Signing in or changing notification topics always posts the fan's topics as notification preferences, with no regard for whether the feature is switched on, whether the device is online, or whether a submission just went out. Posting should happen only while the feature setting allows it and the network is up, and repeat submissions within 5 seconds should be skipped, so disabled clubs send nothing and bursts of syncs don't flood the endpoint.

Right now `UpdateUserTagsGenerator` takes the first access token and does the whole submission inline. It builds a `NotificationPreferences` holding one "app" `Preference` with the tags, casts the service from `cache.fixtureCache.storage` to `NotificationRequest`, and calls `submitPreferences` with "Bearer " plus the token. It then forwards next, error and complete to the emitter. Nothing here can gate on a feature setting, network state or timing. I would rather not push those checks into this generator. Instead I'll move the submission into its own step that takes the cache, the tags and the emitter, and is invoked with the bearer string. That step owns the setting check, the network check and the 5 s throttle, and it can be reused by other callers. The no-token paths stay as they are: a missing token, an error from the token stream, or an empty token stream all still end in an error on the emitter.

One edge case needs a look. When the step skips, the emitter must still be ended (probably completed) so subscribers don't hang. Tests should pin that with the setting off, a sign-in reaches the step, records its check time and posts nothing. With the setting on and the check time cleared, the next sync posts the exact JSON. The existing topics test now has to enable the setting and clear the "submitNotificationPreferences" check time between the sign-in post and the change.